When a user types a phone number with leading zeros, registration ends up using one number while the SMS verification step uses another. The verification code then goes to or is checked against the wrong number. The registration, SMS step and confirmation screen should all use one identical full number.

Right now onClick removes one leading zero and stores the result in phone. register() then strips a second leading zero into phoneNum. The MobileVerificationRequest, though, is built from country_code.getText() + phone, which bypasses that second strip. Any input that begins with two zeros therefore produces two different numbers. Inputs with at most one leading zero are probably unaffected, since both paths give the same value for them. I'll point the verification request at fullNum, the full number register() already assembles from phoneNum. I'll also make sure ConfirmationActivity receives that same value. That activity lives outside this class and still needs a look.

I could instead drop the second strip in register(). That would change which number gets registered, though, and I'd rather not move that behaviour silently here. Deriving everything from one value keeps the paths consistent, and the existing comment already flags the double strip. A test should enter a number with two leading zeros and check that the registration, verification request and confirmation screen all carry the same string.